Deleting a move-car QR code from a member's list does not say which code should go. The delete request carries no identifier, so the server cannot tell which entry the user meant, and a member with several codes cannot remove just one. Deleting a code should remove exactly the one the user picked, leave the member's other codes untouched, and then refresh the list.

Right now `MoveCarQRViewModel.deleteCarMove()` takes no arguments and calls `moveCarQRApiService.deleteCarMove()`, which posts to `carlife/carMove/deleteCarMove` with no body. Only after that call returns does it run `getMemberCarMoveList()`. Nothing in the request names the code to delete, so the delete cannot target one entry. I'll make the view model take an `id: String`, put it in a map under the key `id`, and send it as the JSON request body. The API method gets a `@Body body: RequestBody` parameter, which matches how `addCarMove` is already called with a JSON request body. The refresh order stays the same, so the reloaded list still comes after the delete. The callers of `deleteCarMove()`, probably in the move-car QR list screen, still need a look so they pass the selected entry's id.

The test should seed two codes for different plates through `addCarMove`. It then deletes the first by its stored `id` through the view model and waits until that plate disappears from the `carMoves` table. Finally it asserts that exactly one row for the other plate remains. That shows the delete targets one code and does not clear the member's whole list.